Components tint their icons by a colour token, but nothing maps a token to a theme attribute. That leaves the icon colour unresolvable against the active theme. Each token needs to resolve to a themed colour so icons follow light and dark themes instead of a fixed colour.

ColorResolver already resolves a few fixed roles through attrRes. The primary text colour falls back to black, and the placeholder uses textColorSecondary with darker_gray as fallback. A component context now carries a ComponentStyle whose colorRes is a ColorToken2, but nothing turns a token into something the theme can resolve. I will add a static colorOf that maps each token to an android.R.attr. SECONDARY goes to textColorSecondary, SURFACE to colorBackground, and BORDER and DIVIDER both to colorControlNormal. Everything else, PRIMARY_TEXT included, falls to textColorPrimary. Returning the attribute rather than a resolved int keeps this free of a Context. Callers can then feed the result into attrRes with whatever fallback fits.

The default branch means any token added later silently becomes primary text. The token list needs a look for other values that deserve their own attribute. Callers that tint from ComponentStyle.colorRes probably have to switch to this mapping. A test should pin each token to its attribute, including BORDER and DIVIDER sharing one, and PRIMARY_TEXT reaching textColorPrimary.